The account UI pages reach their page identifiers through an enum nested inside PhoneAccountActivity. Every login, register, verification and edit-info page therefore depends on that one activity class. The page IDs should stand on their own in the account package, so that pages refer to them without going through the activity.

Right now LoginByQRCodeUI picks the logged-in page with PhoneAccountActivity.UiId.UNDERLOGIN.ordinal() when the "actionid" extra is explicitly 0. A missing extra defaults to 1, and any other value shows the finger guide dialog. Many sibling pages use the same nested-enum pattern, including LoginByMobileUI, PhoneSettingPwdUI, ModifyPwdSentUI and PhoneEditPersonalInfoUI. So the activity has become the place every page looks for navigation constants. I'm moving the enum to a top-level UiId in org.velreren.android.video.ui.account. I'm not adding a second copy or alias, because two enums could drift, and a drifted ordinal would send a page to the wrong screen.

In this file the change is just an import and a shorter reference. The branch logic and the replaceUIPage arguments stay the same. Every other reference to the nested enum has to move in the same step, or the build breaks. The activity's page table probably still needs a look so it maps ordinals from the new enum. The key check is that the constant order matches the old enum's exactly, since the pages pass only ordinals. A test should confirm that actionid 0 still replaces the current page with UNDERLOGIN.